The medication tests never cover the case where the backend refuses to delete a medication. If the row has already gone server-side, the screen should show the server's error and come out of any modal state, rather than leaving a dialog open or the page stuck. I want a test that pins this down. Separately, the patient-info tests need a medication that has just been added through the normal add flow. They should get it by going through that same flow, not by repeating its steps. Without these, regressions in error handling and in the patient medications section can go unnoticed.

In the medication test class, findAndAddMedicationThenPresentListShowsIt currently does everything inline. It searches for Ibuprofen, checks that the add action is visible and that the title reads "Ibuprofen 200 mg tablet", picks a start date of 5 March 2024 (month index 2), and taps the add menu item. Then it follows to SupportedViewMedicationActivity and checks the present list. The patient-info test now needs exactly that added Ibuprofen, "1 tablet at night". So I'll move the add steps into a public static addIbuprofen() that returns the FindAddMedicationActivity. The existing test will call it and keep its own assertions about following to the records screen. Returning the activity lets the caller follow to SupportedViewMedicationActivity, so it can wait until the added row is stored before opening patient info. A shared helper is better than copying the sequence, because any change to the add screen then only has to be fixed in one place.

For the refusal path, I'll open the records screen and wait for one present row. Then, under a lock on backend().store(), I'll delete the row whose _PatientMedicationID is 1 from "patientMedications". The UI still shows the row, but the backend no longer has it. Tapping btnRemoveMedicalCondition on the first child and idling should bring up a confirmation AlertDialog. I press its positive button, which sends the delete to a backend that no longer has the row. The test should wait for the toast "Patient medication not found" and then assert that ShadowDialog.getLatestDialog() is not showing. That last check is what "frees the screen" means here: probably a progress or confirmation dialog that must be dismissed on the error path. Whether the activity code already dismisses it on failure still needs a look, and it may need a fix.

Edge cases: the lock matters because the backend stub is likely serving requests on another thread. The ShadowDialog import is needed for the latest-dialog check.